The profile editor starts its side effects (the error, password-saved and info messages, and the field drafts) through `Effects.launched`. The effects helpers are moving to a `launchedEffect` name, so this screen should call `launchedEffect` instead. The screen must behave exactly as it does now. Each effect should still restart only when its key changes to a different value, and should not restart when the same value is seen again. That way the messages and draft resets keep working while the naming stays consistent.

Today the editor remembers four effect objects and hands each to `Effects.launched` with the composer and a key. The error effect is keyed on `errorMessage`. The saved effect is keyed on `passwordMessage` (held in `savedMessage`). The info effect is keyed on `publicKinkSharingMessage`. The drafts `FieldsEffect` is keyed on `savedKey`. The remembered objects are rebuilt when `composer.changed(uiState)` or the model reports a change. None of that logic needs to change. Only the entry point they are launched through is affected, because the effects helpers are moving to the `launchedEffect` naming.

I could leave this file calling the old name and rely on a forwarding alias. The companion change to `FlowStates` does something similar: it adds `collect` next to `collectAsState`, and both go through `Effects.collect`. But leaving `launched` in place here would keep two spellings of the same operation alive. I would rather move every caller in this file to `launchedEffect`. I keep the argument order, the `TwoArgFunction` cast and the keys exactly as they are.

I still need to confirm that `launchedEffect` takes the same parameters. It also has to have the same restart-on-key-change behaviour, including for null keys, since these message fields may be null. Other callers of `Effects.launched` elsewhere in the project probably need the same update, and that needs a look. A test should pin down three things. Emitting a new error text restarts the error effect, and re-emitting the same text does not. The info and saved effects behave the same way for their keys. A change of `savedKey` restarts the drafts effect.